The message parser computes the operation token twice: once for the switch and again when it builds the "Unknown operation" error. That duplication is easy to let drift apart. Read the operation once and use it in both places, so the parser behaves exactly as it does today.

Today the parse method finds the first space, throws SelsaRixException if there is none, and takes the body as everything after it. It then calls line.substring(0, space) twice, once as the switch selector over SelsaRixVersion, SelsaRixID and SelsaRixChallenge OPERATION and again in the default branch's message. Nothing is broken, but if someone later trims or normalizes the selector and forgets the error path, the message would report something different from what was actually matched.

I'll pull the substring into a local named operation next to body and use it in both places. A helper method would be too much for one expression. Behavior stays identical: same exceptions, same text, same dispatch. A test should check that each known operation still maps to its class with the right body, that a line with no space still throws, and that an unknown token produces "Unknown operation: " followed by exactly that token.